The type that holds the saved dip entries goes by two names, DipRepository in the season screen and ReminderSettings in the statistics, reminder and history code. The second name is plainly wrong for what it holds. The code should have one clearly named type for the entry log, so that readers stop assuming it holds reminder configuration. Bilingual text helpers should also come from the app's own utility package.

The season screen lambda keeps two untyped Object fields. In the default branch, `date` holds the log that is handed to SeasonPdfTask. Inside the composition it is cast to DipRepository before it is remembered alongside the context. Elsewhere, DipStats, DipReminder and ContentLambda call the same concept ReminderSettings, and SeasonPdfTask reads a `list` field off it. The name says "settings" but the thing is just the saved entries, newest first, as EntryRepository.fromRecords builds them. A single small DipLog class with an `entries` list fits what it actually holds. I prefer that over keeping either old name, because both mislead: one suggests a repository with behaviour, the other reminder configuration.

In this file I only need to change the cast to DipLog, update the doc comments that describe the field's type for the default branch, and switch the BilingualText import to app.util. The cast is checked only at run time, so every caller that builds this lambda with a non-zero, non-one kind now has to pass a DipLog. Those callers still need a check. A test should confirm that the default branch still reaches SeasonPdfTask with the log, and that the remembered task is recreated when the log instance changes.